In the load-more branch of the my-travel screen's response handling, the list holding the newly fetched page of date entries has a vague name, `list2`, sitting next to `list3`. Give it a name that says it is the incoming page, so the merge logic reads clearly. Behaviour must stay exactly as it is.

In the load-more branch, the code takes `travelResponse.getRqjh()` into a local called `list2`. It shows the "暂无更多数据！" toast when that list is null or empty. Then it appends it to `list3`, which is `response.getRqjh()`, the accumulated date list. The names `list2` and `list3` say nothing about which list is the freshly fetched page and which is the running collection. That makes the null guard and the `addAll` direction easy to misread. Renaming `list2` to `pageDates` makes it plain that the new page is appended onto the existing data.

This is a pure rename inside one block. The null check before `addAll`, the empty check driving the toast, and the append order all stay the same. I leave `list3` alone to keep the edit minimal. Since the variable is local to the branch, nothing else references it. The only check needed is that load-more still appends and still toasts on an empty page.